Media-button and player-state events are sent and handled using bare numbers. The media session posts 0, 1, 2 and 4 for player states and 0 or 1 for next or previous article. Readers must look up a comment in a subscriber to learn what each number means. One caller even passes a platform playback constant that only happens to match the "resume" number. This is easy to get wrong and hard to review. Every sender and receiver should use named, self-explanatory states. Button, headset and audio-focus behaviour must stay exactly as it is now.

Right now the media session callback posts ChangePlayerStateEvent with raw ints. onPlay sends 0, onPause and onStop send 4, onSkipToNext sends 1 and onSkipToPrevious sends 2. On a double click of the next or previous key, it posts NextPreviousArticleEvent(0) or (1). The only explanation lives in a comment in AloudReaderUniversal.onRemoteButton: 0 toggle, 1 next, 2 previous, 3 resume, 4 stop. ReaderPresenter checks getEventAction() against 0 and 1. Worse, BaseReaderActivity.onAudioFocusChange resumes by posting PlaybackStateCompat.STATE_PLAYING. That probably works only because its value lines up with 3. The meaning is spread across files and held together by matching literals.

I want named constants on the event classes themselves. ChangePlayerStateEvent gets PLAY_STOP, NEXT, PREV, PLAY and STOP. NextPreviousArticleEvent gets ACTION_NEXT and ACTION_PREV. A separate enum or typed event per action would be a bigger refactor of the EventBus subscribers. Int constants keep the getState() and getEventAction() signatures, and switch statements can still use them as case labels. The constants must keep the current numeric values, so that nothing changes at runtime. onPlay stays a toggle, onPause and onStop stay a non-resuming stop, and the double-click routing to next or previous article is unchanged. In this file the work is only swapping literals in onMediaButtonPressed and the callback methods. The 300 ms single-press delay and the session deactivation in onStop stay as they are.

The same swap is needed in the subscribers and in the audio-focus handler, where the PlaybackStateCompat import then goes away. Any other place that posts these events with literals still needs a look. A test should pin each constant to its old number. It should also check that posting each state reaches the matching AloudReaderUniversal action, and that ACTION_NEXT and ACTION_PREV drive onNextClicked and onPrevClicked.